When a user opens the 50ETF page and then an option's 明细 tab, the tick headings come out as the ETF's instead of the option's. A detail page should show headings for its own instrument only, no matter which page posted ticks earlier.

MinuteFragment inherits onEvent(QQDetailBundle) from StockDetailFragment, which probably subscribes for sticky bundles. Detail bundles look like they go out as sticky events on the default EventBus, so the last one posted stays around. When the option's ticks tab registers, it gets the sticky bundle the 50ETF page left behind and redraws its headings for that instrument. My fix is to override the handler in MinuteFragment, keeping it a sticky MAIN-thread subscriber. It passes a bundle to super only when bundle.stock is the same object as this fragment's stockInfo. I check identity, not equals, because I expect the page to post a bundle carrying its own stockInfo. That assumption still needs a look where the bundle is built. A null bundle, or a null stockInfo before setup, is simply ignored.

Clearing the sticky event when a page is destroyed would also help, but it is easy to miss one. Filtering at the receiver covers every case. The test opens the 50ETF page, waits for its sticky bundle, destroys it, and then opens a call from the chain. It checks that the tv_xl heading reads 现量 and that tv_xz is visible, along with the existing per-tick volume and nature checks.